The shared coroutine body that runs the calendar, CalDAV, reminder and backup actions is written against short, unclear type names: its superclass, the function interface it implements, its continuation, coroutine scope, unit value, failed-result wrapper and mutable UI state. Several helper classes it calls also have inconsistent names. Neighbouring coroutine classes already use readable names for the same concepts, so this file is hard to read next to them and easy to mis-cast. It should use the same readable type and helper names as its neighbours, with exactly the same behaviour in every state.

CalendarSuspendAction is one coroutine body whose stateIndex picks which action runs. Its constructors, i, t and v describe everything in terms of af2, pg0, aw, ix, vp2, fz1 and pe1. From the way they are used, af2 is the suspend-lambda base class, pg0 the two-argument function interface that i satisfies, aw the continuation, ix the coroutine scope, vp2.a the unit value, fz1 the failed-result wrapper that the catch blocks build and later test with instanceof, and pe1 the mutable state whose setValue the screenshot and template states call. The logic is fine. Reading it means translating every one of those names in my head.

The sibling classes that change along with this one, CalendarEventJob, CalendarEventActions and SyncTask, extend SuspendLambda, implement TwoArgFunction and take a Continuation, and they import Kotlin's Result.Failure, CoroutineScope, Continuation and Unit. I want this file to use the same vocabulary. So the class becomes a SuspendLambda implementing TwoArgFunction. Both constructors and t take and return Continuation. In i, unit is typed as Unit, read from UnitValue.a, and the scope is a CoroutineScope. Every fz1 becomes Failure, and pe1 becomes MutableState. The helper calls move to the names the other files use: Closeables.closeFinally, ListUtils.sizeOf, Sequences.toList, ArrayHelpers.asList, TextCharsets.a for the credential charset, and GrowableList for what readReminders returns. I could leave the short names in place and explain them in comments, but that keeps two vocabularies for the same types across sibling classes. Renaming keeps the casts in t checkable against their callers.

The one change that affects the shape of a state is state 12. Its first slot is now cast to NoArgFunction instead of Anchor, matching the first argument of cases 10 and 11 in CalendarEventActions and of case 10 in CalendarEventJob. The cast in t and the call to run() in v have to change together. The callers that build state 12 need a look to confirm they really pass that function type. Otherwise the cast in t fails at runtime, not at compile time. The default branch needs the same care: it still rebuilds as 14 and takes its receiver from value, and its two slots are now MutableState.

Some names stay as they are. gz1, gz1.a, xq1 and lc are unclear to me, but I will not guess at them in this pass. Failure only replaces the wrapper that is tested with instanceof, and gz1 still wraps outcomes in states 8 and 9. I also have to make sure Failure's constructor takes the throwable the way fz1's did, or case 4's "return outcome instanceof Failure" and the fallback to Boolean.FALSE in case 7 change meaning.

There are edge cases whose behaviour must not move. In state 4 the result is true exactly when filtering or applyVisibility threw. In state 7 a parse failure counts as no match and the loop over records keeps going. In state 14 templatesState keeps its old value when loading fails, and errorState is set only when gz1.a returns non-null. In state 12 a null uri leaves both states and the function untouched. Otherwise the uri is set first, then the "Screenshot" label, and the function runs last.

Tests should pin down those outcomes rather than the names. Useful checks are state 4 returning true on a thrown exception, state 14 leaving the templates state alone and setting the error text on failure, and state 12 keeping its order and its null-uri guard. Building the module is also a check here, since every renamed type and helper has to resolve to the shared definitions the sibling classes use.